The search screen, SearchActivity, still refers to its base activity, the data-binding setup, Gson, the SearchView's child views and the stored-preferences object through short, unclear names such as `p`, `com.google.gson.n`, `androidx.databinding.b.a` and `androidx.appcompat.f`. These do not match the public AppCompat, DataBinding and Gson APIs. That makes the screen hard to read and ties it to names that the real libraries do not provide. The screen should be written against the standard library APIs while behaving exactly as it does now. Sibling activities are getting the same treatment.

Right now SearchActivity extends a class called `p` and inflates its layout through `androidx.databinding.b.a(this, LayoutIds.activity_search)`. It holds a `com.google.gson.n` and parses the services JSON with `gson.c(...)`. It reads the visibility flags through a field `b` on the object returned by `com.payu.ui.view.fragments.a.A()`. It looks up the SearchView's text field and close button through `androidx.appcompat.f.search_src_text` and `search_close_btn`. Every one of these stands for a well-known public API: AppCompatActivity, `DataBindingUtil.setContentView`, `Gson` with `fromJson`, a SharedPreferences-like `getBoolean` holder, and `androidx.appcompat.R.id`. The opaque names are the whole problem. Nobody can tell what the screen does at a glance, and the code only builds if those exact names exist.

The fix is to swap each opaque reference for its public equivalent, one for one, and leave the control flow alone. I considered wrapping these calls in small helpers of our own, but that would add indirection and hide the library APIs again. The sibling activities are moving to the same direct calls: SelectedBillActivity switches to `Gson`, `DataBindingUtil` and `AppCompatActivity`, and AddNewBillActivity and BillHistoryActivity, which already use `DataBindingUtil` and `AppCompatActivity`, switch to `Gson`. SearchActivity should match them. The `com.payu.ui.view.fragments.a` helper calls (`O(this)` and `A()`) I leave as they are, apart from renaming the field read from `A()`. Renaming that helper is a separate job.

I need to keep the behaviour identical in the spots that matter. The TypeToken-based parse must still go through `TypeToken.get(type)` with the anonymous `SearchActivity$onCreate$type$1` subclass. That way `fromJson` builds `AvailableServicesItem` objects rather than maps, and the cast to `ArrayList<AvailableServicesItem>` stays valid. `availableServices` starts empty and is replaced only when an intent is present, and that must not change. The history and recent sections must still default to hidden when their keys are missing, because `false` is the default passed to `getBoolean`. The two separate try blocks around the SearchView styling stay separate, so a missing text field cannot skip the close-button styling. `DataBindingUtil.setContentView` also sets the content view, which matters because the binding is used right afterwards.

Other code has to agree with these names. The object returned by `A()` must expose its preferences store under the field name `preferences`, and I still need to check that class and every other caller of `.b` on it. The `Gson` and `DataBindingUtil` imports must resolve against the real dependencies. The `SearchBinding` class must still be produced for `activity_search`. The SearchView in the layout needs to be the AppCompat one, or `androidx.appcompat.R.id.search_src_text` will not find the field. The call on the null result would then throw, but that failure is only logged.

A test should launch the screen with a JSON extra holding a couple of services and check that `availableServices` contains `AvailableServicesItem` instances, not maps. It should set `visible_history` true and leave `visible_recent` unset, then assert that one layout is VISIBLE and the other GONE. It should also check that the search field picks up the hint and text colours and that the close button gets the custom drawable. Finally, it should cover a launch with no extra, so the empty default list is pinned down.